The GUI tests for the GatePro terminal only walk the happy paths. Nothing checks what the user sees when a search finds nothing more, when "Save marked log" is pressed with no marked section, or when overwriting an existing session file is cancelled. Regressions in these messages, or a cancelled overwrite that still clobbers the file, would go unnoticed. These unhappy paths need coverage.

The find test types a term, clicks the find button, and checks that the terminal selection becomes "CODE", then closes the form. The save test marks, runs "show alarm", and saves the session and result, but each step assumes success. So the dialogs for a failed search, an empty marked log and an overwrite prompt are never reached. I want to drive each one through the existing helpers rather than write new ones. For the search I set the form's text field to "NOPE", click find via later so the modal dialog doesn't block the EDT, and expect "Đã tìm đến dòng cuối" answered with OK. Before marking anything I click "Save marked log" and expect "Bạn chưa đánh dấu đoạn để ghi".

For the overwrite, I write "kept" into session.log, save the session again to the same path, answer "Overwrite existing file?" with CANCEL, and assert the content is still "kept". This pins down that cancel really aborts the write, not just the dialog. One ordering detail: the empty-marked-log check must come before "Mark" is clicked, otherwise a marked section exists. The later "Save result" step uses a different file, so replacing session.log with "kept" shouldn't disturb it, though I'll make sure nothing further down reads the session file.